The generated data-binding class for the on-call screen compiles against the library only through a few unclear short names. It uses them for its included-layouts table, for attaching its four child bindings (header, left panel, toolbar, right panel), and for lifecycle, execute, pending-check and invalidate calls. Its flow reads are cast to an equally unclear type. This makes the class hard to read and ties it to names that are not part of the public data-binding or coroutines API. It should use the standard, documented library calls and types, and its binding behaviour should stay exactly as it is.

Today the class builds its include table as a `b1.k_2` with eight slots. It attaches each child binding by writing `this` into a field named `r`. On the children it calls `G(lifecycleOwner)`, `s()`, `w()` and `y()`. When reading `refreshedSites`, `sitesLoadingFlow` and `sites`, it casts their `flow` to `kotlinx.coroutines.flow.l_2` before calling `getValue()`. From how they are used, these names probably mean the include table, the containing-binding link, set-lifecycle-owner, execute-pending-bindings, has-pending-bindings and invalidate-all, and a state flow. Their meaning is still unclear from the names themselves, and anyone reading or maintaining this file has to guess.

The problem is that the file talks to `ViewDataBinding` and to kotlinx coroutines through names that are not their public API. I plan to swap each one for the documented member with the same role. That means `IncludedLayouts` for the table, `setContainedBinding(child)` in place of the field write, and `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on the children. The flow casts become `StateFlow`, and I import it explicitly. `IncludedLayouts` should probably resolve as a nested type inherited from `ViewDataBinding`, so it likely needs no import, but I will confirm that when compiling.

I could keep the short names and add comments, or write a small wrapper that forwards to them. Neither removes the dependency on names outside the public API. A sibling class already shows the form I want: `ProfileFragmentBinding2` calls `headerBinding.setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` directly. Following that keeps the generated bindings consistent with each other. For the same reason, the same substitutions go into `SettingsFragmentBinding`, `ProfileFragmentBinding2` (for `loadingView`, and for the header's attachment) and `WelnoRoBinding2`, and into any other binding that still uses these names. I will search the module for remaining uses of `.r =`, `.G(`, `.s()`, `.w()`, `.y()`, `b1.k_2` and `l_2`.

Behaviour must not shift. The null checks around each child attachment stay in place, so a missing child is still skipped. `setLifecycleOwner` still calls `super` first and then forwards to all four children without null checks, as it does now. The four `executePendingBindings` calls still run on every pass, whatever the dirty bits are. The pending-bindings check keeps its order and short-circuit `||`, and is still consulted only after the parent's own dirty flags. `invalidateAll` still sets `mDirtyFlags` to 256, invalidates the children, and then calls `requestRebind`.

The include table's `setIncludes` rows stay as they are, with names, slots and layout ids aligned by position. The `updateStateFlowRegistration` local ids 0, 2 and 6 are also untouched, so they still line up with the cases in `B()`. The casts are raw `StateFlow`, and the results are cast again to `Site`, `Boolean` and `List`. The null-flow paths still yield null, and `safeUnbox` still turns a null loading value into false, which makes `z2` true.

A test should pin the observable contract rather than the names. After the binding is constructed, each non-null child should report the parent as its containing binding. Setting a lifecycle owner on the parent should reach every child. A pending child alone should make the parent report pending bindings. Invalidating the parent should cause every child to rebind. Emitting on the loading, sites and refreshed-site flows should update spinner visibility, the empty state and the panels as before, including when the view model or a flow is null.